Several view models depend on generically named types such as StringLoadUseCase, FetchSuitabilityUseCase and EventLogger. These names don't say what the dependency actually does. The wallet-progress dependency of MyInvestmentsChartViewModel is one example. Each dependency should be typed by what it does, so that constructors, DI wiring and call sites read clearly.

Today MyInvestmentsChartViewModel takes getMyInvestmentsWalletProgress typed as StringLoadUseCase. The parameter name says "wallet progress", but the type says only "loads a string". The same generic type is injected into the login, register-device and first-access view models for the same purpose. The cause is probably an earlier renaming pass that collapsed specific use cases into vague names. The fix is to give this dependency a dedicated type, GetMyInvestmentsWalletProgressUseCase, and to change the import and constructor parameter here to match. The sibling view models need the same renames for cadastral status, fingerprint storage and LGPD terms.

I'm renaming the types rather than only the parameters, because the parameter names are already descriptive and the types are what mislead. In this file only the type changes. Nothing else in the file needs touching unless it calls a method whose name changes. Fetching cadastral status elsewhere moves from fetchSuitability to execute, so I still need to check how the wallet-progress use case is invoked. DI modules and test mocks that build these view models must be updated too. A compile check plus the existing view model tests should confirm the constructors still resolve.